The totals list row keeps the commission figure in a view-holder field called `payoutText`. The field is bound to the `com` view and filled from `comAmount`, so the name says "payout" where the value is the commission. Anyone reading or extending the adapter can mix it up with the winner or remaining columns. The field should be named for what it shows, with the screen unchanged.

In `TotalViewHolder` the field `payoutText` is looked up from `R.id.com`. In the bind method it gets `amountFormatter.format(comAmount)`, where `comAmount` is the amount subtracted along with `winAmount` to get `remainAmount`. So the field holds commission, not a payout. The misleading name is the whole problem. I'll rename it to `commissionText` to match `comAmount` and the `com` layout id. While I'm on that `findViewById` line I'll drop its redundant `(TextView)` cast; the others can stay as they are. The same cleanup, giving callback parameters names that match their use, is happening in `DetailUpdater` and `NumberInputHandler2`, so this fits that work.

The field is public, so I still need to search the project for any other reference to `payoutText` on this holder. The bind method is the only use I know of. Nothing in behavior changes: same view id, same value, same formatter. The rename gives a test nothing new to check, but one could confirm that a bound row still puts the formatted commission in the `com` view, and that the remaining amount is the total minus winner and commission.